The screens that show a product's rate name the same values in different ways. In the product detail screen the add-on rate is held in a local called `socialRate`, and its string form is `SocialRate`, which differs only by case. A view field is named `mProduct_mark`, which breaks the camel-case style of its neighbours. Other screens use `platRate`, `plareRate`, `add` and `AddRate` for the same value. Readers have to work out each time which variable is the number and which is the text. I want consistent, descriptive names across these screens, with no change in behaviour.

In the product detail activity, the response handler turns `productVOBean.getRate()` into a string `rate`. It reads `getPlatformAddRate()` into a double named `socialRate` and formats it into a String named `SocialRate`. When the double is exactly zero, the text is just "rate%". Otherwise it is "rate% +X%", with an 18dp span over the first part and a 12dp span from `rate.length() + 2` to `rate.length() + 4 + SocialRate.length()`. The word "social" doesn't match the getter, and having two names that differ only by capital letter is the real readability problem. Separately, `mProduct_mark` holds the view found by `R.id.product_mark`, while every other field in the class is plain camel case.

My plan is to name the double after its getter, `platformAddRate`, and the text form `addRate`. I'll use the same pair in the money-input activity and the home bottom adapter, where the value is currently `platRate`/`plareRate` and `add`/`AddRate`. Then a reader sees one vocabulary everywhere. I considered pulling the repeated spannable-building code into a shared helper, since it is clearly duplicated. I'm keeping this pass to renaming only, so that nothing about span indices or sizes can shift, and the font sizes already differ between screens (18 here, 15 in the adapters). The field becomes `mProductMark`. Its declaration, its assignment in `initView`, and the two `setText` calls for type 1 and type 2 all need to change together. The layout id `product_mark` stays as it is.

The edge cases are all about not changing behaviour. The zero check must still compare the double, not the string. The 12dp span end must still use the length of the formatted add-rate string, so I need to be careful to swap `SocialRate.length()` for `addRate.length()` and not `rate.length()`. Because Java is case-sensitive, a missed occurrence of the old names will fail to compile rather than bind silently to something else. The one risk is an accidental name clash with a field. I should check that `addRate` and `platformAddRate` don't shadow any member in the classes I touch. In the finished-products branch of the list adapter, the local names also need a look, since `platformRate` there currently names the base-rate string.

No new logic is introduced, so a test only needs to pin the existing output. For a product with rate 8.5 and add-on 1.2, the product rate text should read "8.5% +1.2%", with 18dp on 0..4 and 12dp on 5..10. With a zero add-on it should read just "8.5%". The mark text for type 1 and type 2 should be unchanged. A successful build is the main check for the field rename.